Our pull-to-refresh list widget, CusCanRefreshLayout, exposes an API whose names are single letters (n, l, d, o, r, q, c, e, and the nested types d_2 and e_2 with methods a and b). Every screen that uses it, including the received-message list fragment, is nearly unreadable: you can't tell "first page loaded" from "hide loading" without opening the widget. Neighbouring helpers such as WidgetUtil and EntityCacheController have the same problem. I want these calls to read as what they do, consistently across all callers, with no change in how any list refreshes, pages or collapses.

In RmsgListSingleFragment, everything goes through refreshLayout with names that tell the reader nothing. The callbacks are just as opaque. A refresh that is not at the top throttles, and one at the top calls d(). Server results come back through n() with a d_2 callback whose a() returns the item count, or through n(null) on failure or when no share account is to be shown. The local loader's results call l() before touching rmsgList. A request with clearRequestKey calls o() and then r(). Setup uses c() to attach a scroll listener, e() in the app-bar collapse decision, q(adapter, true) to attach rmsgAdapter, and an e_2 listener whose a() means pull-to-refresh and b() means load-more.

The cause is simply the naming on the widget and a few helpers. The fix is to give each member a name that matches its role and update the callers. From the call sites I read the roles as follows. d() starts a refresh programmatically, so it becomes autoRefresh. n(cb) finishes the first page, so onFirstPageLoaded with a DataLoadCallback whose method is getCount. l() is hideLoading. o() and r() are reset and showLoading. c() is addOnScrollListener2. q() is applyAdapter. e_2 becomes OnRefreshListener with onRefresh and onLoadMore. e() is probably "are there more items", given that it gates full collapse of the app bar, so hasMoreItems. I still want to confirm that against the widget body before settling on it. Alongside these, WidgetUtil.goToLogin becomes openLogin and EntityCacheController.getEntity becomes getCachedModel.

I could add descriptive wrappers next to the short names instead. That would leave two spellings for every operation, and new code would keep picking the wrong one. Other screens use the same members. LianXiPersonUseCoordinatorLayoutActivity calls n and d_2. LianXiPersonActivity calls P, which becomes refreshComplete. QuanAssistantListFragment calls s, which becomes setHasMore, along with e_2. So a single rename across every caller is cleaner. It has to land together with the widget and helper changes, or the build breaks. Any caller I don't touch will fail to compile, which at least makes the misses easy to find.

The main risk is mapping a letter to the wrong meaning. hideLoading versus onFirstPageLoaded matters in the local-loader branch. When showHeader is true the code only hides loading and appends. When it is false it goes through the first-page callback, and the placeholder is added only if localStartIndex < 0. Those two paths must keep calling different members. The order in the clearRequestKey branch, reset then showLoading, must stay the same. The null-callback form of onFirstPageLoaded still has to be accepted for the failure and "no share account" paths. The count returned from getCount still feeds paging, alongside setCurPageSize(20).

Beyond the widget, the DataLoadCallback and OnRefreshListener interfaces get new method names, so every anonymous implementation must override getCount, onRefresh and onLoadMore. A missed one would either fail to compile or, if it had a default, silently do nothing. I'll check that neither interface gains defaults. The EntityCallback renames in the other files (onEmpty, onModel, onError) and the import moves are part of the same sweep and need the same care.

Testing should pin behaviour rather than names. Refreshing at the top of the list should trigger the layout's own refresh, and refreshing elsewhere should throttle. A server refresh should drop the local tail from localStartIndex and add exactly one placeholder. Load-more should pass the joined ids through onLoadMore, and pull-to-refresh should pass null through onRefresh. The app bar should collapse fully only when the offset passes half the scroll range and hasMoreItems is true. Tapping the not-logged-in header should still open login.